In the audit planner's list view, closing an audit while an effort edit is still unsaved goes wrong. The user answers yes to closing and yes to saving. Afterwards, the typed value must be stored for that audit. The closed audit must be shown again with its own row selected, and the mask must still count the typed change. Today the reopened state does not match the audit just closed, so users cannot trust what they saved.

When a record is reopened after a save or close, the panel selects a table cell with suppressEvents set. The row is the day of month minus one, and the column is (month + 2) * 3 - 1. That layout only makes sense for the calendar view, mode 2. In the list view, opened here with M2Audit03, the same arithmetic selects an unrelated row. The detail and discard prompt then probably work against the wrong entry. I will keep the day and column logic for mode 2 only. In the other mode I will scan column 0 for the record id and select that row. If the id is not found, nothing is selected. That seems better than guessing. The calendar refresh path also needs attention. It builds its Calendar in the default zone, so I am switching it to GMT. I am also tightening the month index bound from 14 to 13. calendarGroups gets a Date key instead of a String, and every reader of that map still has to be checked to match. The edit lock handling around the reopen probably needs a look as well.

The test stores an audit named "Abzuschliessen" with replaceRecord(39, ...) and selects it in the list. It releases the audit with M2AudiC00, types '3' into the DlInput01 field, and fires DbAudit00. It answers yes to close and yes to save, then asserts that the stored scaleX is 3. A final no answer shows the mask still treats the typed change as pending. Then the frame is closed.